The generated config mapping implementation for ConfigConfig passes the collection factory for `config.locations` straight into `getOptionalValues`. Against the current SmallRye Config API, that call no longer lines up with the expected factory parameter type. We want the generated source to compile cleanly again while keeping the same behavior.

Right now the constructor of ConfigConfig717236796Impl builds the `config.locations` key in the StringBuilder. It then calls `mc.getConfig().getOptionalValues` with three things: that key, the value converter for `locations`, and `ConfigMappingContext.createCollectionFactory(List.class)`. The factory's declared generic type probably doesn't match the `IntFunction` parameter that `getOptionalValues` expects, so generic inference fails. Related code seems to track an updated SmallRye Config too; the generated Config class now calls `requireConverter` where it used to call `getConverter_2`.

I could change the factory helper's signature or add a typed wrapper. The smallest fix that leaves behavior alone is a raw `(IntFunction)` cast at the call site, plus an import of `java.util.function.IntFunction`. That accepts an unchecked warning, which is normal in generated code. The result should still be an Optional list. A test should show the class compiles and that `config.locations`, set or unset, still maps to the right Optional list.